Date handling is split between two utility classes, DateUtils and DateUtil, whose helpers overlap and carry inconsistent names. Callers have to guess which class and which method name to use. I want one date utility used throughout, with consistent method names, and the time-scroll view moved over to it.

TimeScrollview imports DateUtils and calls DateUtils.formatTime(time) to get a string. It then reads two-digit fields at positions 0, 3 and 6, so it relies on the HH:mm:ss layout and returns seconds since midnight. The view only depends on formatTime. The fix here is a straight switch of the import and the call to DateUtil.formatTime. The parsing logic stays exactly as it is.

I'd rather do this than keep a thin DateUtils that forwards to DateUtil, because a forwarding class would keep the duplication alive. The main risk is that DateUtil.formatTime has to produce the same HH:mm:ss output, zero-padded to two digits. Otherwise substring and parseInt will throw or misread the fields, so I still need to check its implementation. Other callers are being moved to the unified names in the same sweep, such as format, getToday, parseDateTime and buildDate. A test should check that a known time gives the expected seconds since midnight, and it should include a single-digit hour.